The toast model types used by the micro loan dashboard are being reworked in the shared UI layer. Their constructor parameters now use the names `message` and `trailingIcon` in place of `toastMessage` and `isCloseable`. This screen still builds its negative and positive toasts with the old names, so it no longer compiles. It needs to build the same toasts under the new names, and what users see and can dismiss must stay the same.

Right now the dashboard builds toasts in three places. Two of them are the approval/rejection toast: a `NegativeToast` in one loan state and a `PositiveToast` in the active-loan state. Each is built from `approvalRejectionMessage` with `isCloseable = true`, and only when the message isn't blank. The third is the card-expired error: a `NegativeToast` built from `cardExpiredMsg` with no closeable argument, then passed to `llErrorMessage.parentCard.setToastMessage`.

The toast classes now take `message`, and `trailingIcon` is the flag that shows the close affordance. So I'm doing a straight rename at each call site: `isCloseable = true` becomes `trailingIcon = true`. The card-expired toast stays without a trailing icon, the same as before. I'm not adding compatibility aliases on the toast classes. Keeping two names for one parameter would only spread the confusion.

I still need to confirm that `trailingIcon` really does mean "closeable" in the new implementation and isn't just decorative. I also need to check whether other screens use the old parameter names. To verify, the screen should compile, both approval toasts should still be dismissible, and the blank-message guard should still suppress the toast.